Many adapters import the library's LoadMoreModule under the alias AdapterExtras. The name hides what the adapters actually implement and makes searching for load-more support harder. Each adapter should refer to LoadMoreModule by its real name, with behaviour unchanged.

Right now DailyTaskAdapter imports com.chad.library.adapter.base.module.LoadMoreModule with an "as AdapterExtras" alias and lists AdapterExtras as a supertype next to BaseQuickAdapter. The compiled result is identical to using the real name. The alias is only a naming layer, and it misleads. A reader who sees AdapterExtras would not guess that the adapter opts into BaseRecyclerViewAdapterHelper's load-more module, and a search for LoadMoreModule misses this class. The same alias shows up in LuckyRankAdapter, RedPackageCoinAdapter, CalledAdapter, MissedAdapter, the MayPolicy adapters, HoRoomPicBgAdapter and others, so I want to clean them up together.

The fix is to drop the alias from the import and name LoadMoreModule directly in the supertype list. I could keep the alias and add a comment, but that leaves every search still broken. The convert logic and the formatting helpers stay untouched. I still need to grep for any leftover "AdapterExtras" in the adapters not covered here. There is nothing new to test. A clean compile, and any existing screens still paging as before, is the check.